The code that loads device battery data and matches the phone's manufacturer and model against the bundled manufacturer list uses misleading names. The parsing and matching code calls manufacturers "years", and the background task's parameter is named as if it were a URL, though nothing is downloaded. Anyone reading or debugging the manufacturer lookup is likely to misread what it does. The local names should describe manufacturers, company names and generic task parameters. Behaviour must not change: the same XML is read, the same attribute is used, and the same matches are made.

Right now the background task's doInBackground takes String... sUrl and passes it straight to loadData, which also names its varargs sUrl. loadData builds a Battery_Details and reads from PowerProfile, so the name suggests a download that isn't happening. In applyManufacturerData, the code gets every "Manufacturer" element from doc into yearList, treats each as yearElement, and reads the "comapny" attribute into yearname. It stores that through manufacture.setYearname, collects the "Model" children, and adds the result to BatteryMonitor.manufactures. The matching loop then compares Build.MANUFACTURER, held in deviceYear, against each entry's yearName, ignoring case. It compares Build.MODEL against each model's getMakename, also ignoring case, and on a model match it records the manufacturer and model on batteryDetails. Nearly every name in that path talks about years when the data is about manufacturers. The cause is just naming: the structure was probably copied from a year/make/model parser.

I'll rename only local variables and parameters: params for the varargs, manufacturerList and manufacturerElement for the DOM nodes, companyName for the attribute value, deviceManufacturer for Build.MANUFACTURER, and manufacturerName in the matching loop. Renaming getYearname and setYearname on Manufacture would read better, but that means editing the model class and every caller. I'd rather keep this change to this file and leave those accessors as they are for now. The "comapny" attribute string has to stay spelled exactly as it is, because the existing comment says it must match the XML. Fixing the spelling here alone would silently stop every manufacturer from matching.

Nothing outside the renamed locals needs to move. The parameters of doInBackground and loadData are private to the task, and varargs names are not part of any caller's contract. The case-insensitive comparisons stay the same. So does the behaviour the comment describes: a model match ends only the inner loop, and the outer loop still checks later manufacturers. The later reads of indexes 0 to 6 from the matched data lists are also left alone. I need to make sure every use of each old name inside these methods is updated, because a stray yearElement or deviceYear would not compile.

Since this is a pure rename, a test should confirm the behaviour is identical. Given an XML document with a Manufacturer element whose "comapny" attribute differs only in case from Build.MANUFACTURER, and a Model whose make name matches Build.MODEL ignoring case, batteryDetails should end up with that manufacturer and model. BatteryMonitor.modeNames should be set from the matched model. A manufacturer with no matching model should leave batteryDetails untouched.